After an episode downloads and extracts, its temporary download folder stays behind next to the media: the cleanup only removes the zip, never the folder. The series detail tests only check that the zip is gone, so a leftover folder goes unnoticed. Deleting a downloaded episode is checked for media, tape script and questions but not for its glossary entries. The wanted outcome is that a finished download leaves no temp folder, and that the tests pin this and the glossary clean-up on delete.

In the cleanup of ZipDownloadAndExtract, the first branch deletes zipFile. The branch guarded by downloadZipDirectory being non-null and existing then logs zipFile.delete() a second time instead of deleting the directory. So the zip goes but the folder it sat in stays. That looks like a copy slip in the second log line. Deleting downloadZipDirectory there is the small, direct fix. A directory delete only works on an empty folder. The zip is removed just before, so the folder is probably empty by then, but I should confirm nothing else is extracted into it. The deleteLocation path built right after also points at the episode's temp folder and still needs a look to see how it is used.

In SeriesDetailActivityTest, the download case checks that temp/episode.zip does not exist. That check passes even when the folder is left behind. I want it to check that the temp directory itself is gone under the episode folder for EP10001, which is exactly what the fix changes.

The edit-and-delete case for EP20001 already checks that the mp4, tape script and questions are removed and that the download status goes back. Glossary rows belong to the episode too. I'll import GlossaryDao and check that the row with id g1 for EP20001 is present before the delete and that its id is null afterwards. That needs g1 in the seeded data for EP20001, which I still have to confirm in the setup. The delete path should clear glossary rows. If the assertion fails, the removal code needs that step.